In the items menu, if I move the cursor down to a later entry and then switch to a tab with fewer entries, the cursor keeps its old position. It can then point past the end of the new list. Switching tabs should start the cursor on the first item of the new tab, so the selection is always valid.

When TabBar.moveSelection accepts a left or right key in the items menu, GameCanvas rebuilds menuItems for the new category with listIndices. It leaves itemCursor unchanged. If the player was on the second weapon and moves to a tab with a single entry, itemCursor still holds 1 and indexes past the new menuItems. The fix is to set itemCursor to 0 whenever the tab actually changes. I could clamp it to the new length instead, but a cursor landing on an arbitrary row in an unrelated category is surprising. Starting at the top is simpler and matches a fresh tab. An empty tab probably still needs a look in whatever code draws and selects items.

The existing GameMenuTest only gives one weapon, so the cursor never leaves row 0 and the bug never shows. I'll give a second item, then assert that menuItems for the first tab is {1, 2}. The test then presses DOWN followed by three RIGHTs to reach tab 3, whose list is just {20}. That pins down that the shorter tab is reached from a non-zero cursor, and the rest of the test should run on with a valid selection.